Thumbnails decoded through the bitmap decoder come out far smaller than they should. ImageUtils passes the thumbnail size bound, but the decoder treats that number as a sample factor. Thumbnails should decode at roughly the requested size, so pickers and collages show usable images.

Right now the public `decodeSampled(path, inSampleSize)` sets `options.inSampleSize` straight from its argument. ImageUtils hands it a maximum dimension meant as a thumbnail bound. A bound of a few hundred therefore becomes a divisor of a few hundred, and the photo shrinks to a handful of pixels. The method just below already does this correctly. It decodes bounds with `inJustDecodeBounds`, asks `MediaUtils.calculateInSampleSize(bounds, maxSize, maxSize)` for a power-of-two factor, and then decodes.

I'll change what `decodeSampled` means rather than rework ImageUtils. The public name then takes a size bound and computes the factor the same way. The raw-factor decode becomes a private `decodeAt`, which the sibling method calls with its computed `sampleSize`. Changing every caller to compute factors itself would copy the bounds logic into each one. I still need to check for any other caller that passes a real sample factor to `decodeSampled`. I also need to check what `calculateInSampleSize` returns when the bounds pass fails and the width and height stay unset.

A test should decode a small image, for example a 90×90 solid colour, through the picker or collage path. It should confirm the result keeps a sensible size and the right colour.